The signup password screen's dependency wiring no longer matches what its presenter needs. The component still builds SignupPasswordPresenter from the signup repository, user-info repository and track-event use case. The presenter now expects the auth repository, the public buildings repository, the forgot-password repository and the track repository in their place. Injection should hand the presenter exactly the dependencies its current constructor declares, in that order, so the fragment gets a working presenter. The call should also be easy to check by eye against the constructor.

Today inject(SignupPasswordFragment) builds a fresh SignupPasswordPresenter on every call. It passes the shared router from provideRouterProvider, then nine values pulled from appComponent, each wrapped in Preconditions.checkNotNullFromComponent, all on one long line. The values are matched to the constructor by position only. Slots four, five, seven and eight currently take getSignupRepository, getUserInfoRepository, getAuthRepository and getTrackEventUseCase. The presenter's dependency set has moved on, so those slots have to become getAuthRepository, getBuildingsPublicRepository, getForgotPasswordRepository and getTrackRepository. Shared preferences, token provider, localized strings, coroutine scope and dispatchers keep their positions.

I keep the same construction style and only swap the getters in those slots. I also break the call so each argument sits on its own line. With ten positional arguments that is the cheapest way to compare the order against the constructor and to keep later reviews readable. The catch with positional wiring is that two parameters of the same type could be swapped and still compile. So I check the order against the constructor itself, not just the set of types. A null from any getter still throws at its checkNotNullFromComponent call, so fields assigned earlier in inject stay set, as the existing comment says.

The same migration touches the verify-account, policies, payments and SSO components, which I update in step. I still need to confirm that the app component exposes each new getter. A test should inject into a fragment against a stubbed app component and assert that the presenter receives each expected dependency in its slot. It should also check that a null getter fails with the component's null-check error.